The shared downloader misbehaves when things go wrong. A half-written file left by an earlier interrupted download can be reported as already complete. If a download throws, the batch never finishes, so the listener never hears back. A server that ignores the resume range, or sends no content length, produces a corrupt file or a download that counts as "done" too early. Progress after a resume trails the real percentage, and connections and file handles are left open. Downloads should resume or restart correctly, always report an outcome, and release their resources.

Right now `download()` treats an existing local file as finished when `downloadedBytes <= 0` and the downloader is not `paused`. `downloadedBytes` is a single field on the shared instance. It is cleared only after a successful transfer, so it cannot tell me whether a particular file on disk is partial. I'll keep a synchronized set of paths whose transfer has started writing. A path goes in just before the `RandomAccessFile` is opened and comes out at the point where `downloadedBytes` is reset on success. After a failure the path stays in the set, so a later call for the same URL takes the resume path instead of the "local resource" shortcut. It needs to be a synchronized set because writes happen on the executor thread and reads happen on the caller's thread.

The executor's `run` catches exceptions from `downloadFile` and only prints the stack trace. `completedCount` then never reaches `totalCount`, and the batch callback never fires. In the catch block I'll post to `handler` so that the counter is touched only on the handler's thread, the same as the success path. There I increment `completedCount`, and once the batch is complete I call `listener.onStatus(false, filename, totalCount, completedCount)` and reset both counters. For the anonymous class to capture `filename`, it has to become final. One limitation: if an earlier file in the batch failed but the last one succeeds, the success message decides the final status. I'm not addressing that here.

Inside `downloadFile` there are four separate faults. First, the first connection is used to read the length and is then replaced without being disconnected, so I'll disconnect it before opening the second one. Second, when the content length is unknown, `fileSize` is probably -1, and `downloadedBytes >= fileSize` is then always true, so the download is declared complete at once. Guarding with `fileSize >= 0` stops that. The progress percentage still divides by `fileSize`, so with an unknown length it will be meaningless; that is a separate problem. Third, if the server answers a Range request with 200 rather than 206, the body is the whole file. Writing it at the old offset would corrupt the file, so on `HTTP_OK` I reset `downloadedBytes` to 0. That reset only helps if the later seek reads that local value, which I still need to confirm. Fourth, the `finally` block closes `inputStream` but never closes `randomAccessFile`, so I'll close it too.

The progress throttle does `previous += 2`, which means it only ever climbs in steps of 2 from wherever it last was. After a resume, or after any large jump, the reported value keeps trailing the real percentage. Setting `previous` to `Math.max(progress, previous + 2)` keeps the rule that reports are at least 2 apart, but lets the next report catch up immediately. The comment needs to describe that behaviour instead of the old stepping.

I considered simply resetting `downloadedBytes` on failure. That would make the existing-file check even more likely to accept a truncated file. I also considered deleting the partial file on error, but that throws away the ability to resume. Tracking partial paths keeps resume working and stops the false "done".

Tests should cover the following:
- A download that throws partway leaves a file, and a second `download()` for the same URL resumes it instead of reporting immediate completion.
- A throwing download in a batch still produces `onStatus(false, ...)` and resets the counters.
- A server that ignores the Range header and returns 200 yields a file identical to the source.
- A response without a content length is not reported as complete before the body is read.
- After resuming at a high percentage, the first progress message reflects the real value.